The test for opening a past conversation does not show that the running app can do it. Today it builds its own chat graph and a conversation component by hand, with stubbed callbacks, lifecycle, repository and tracker, and it swaps in a plain Application. It proves the parts work when wired that way, not that a user can reach the conversation. I want the test to drive the started app: log in, chat with a PDF attached, start a new chat, open the history and pick the earlier conversation. Its messages should come back in order with their file and image, and the chat should carry on in it.

Right now the test creates a ChatGraph named "history-open-test", generates credentials and writes a small PDF into the public files dir. It then uploads the PDF with uploadAttachments and sends two queries straight through chat.sendMessage, passing a hand-made FileAttachment with the first. It waits on historyState with a 20 second withTimeout until streaming stops. After that it builds a second ChatGraph under the same name and a ConversationComponent by hand: a fresh LifecycleRegistry, four empty callbacks, empty repository, environment and tracker objects, Dispatchers.Unconfined, and provider wrappers whose names (ua.i_2, pk.a_2) are unclear to me. It asserts isHomeShown is false and reads the messages from the second graph's chat. @Config(application = Application::class) also replaces the app's own Application.

The trouble is that nothing the user touches is exercised. Sending skips the input store. Attaching skips the conversation's own attach path. Opening skips both the history screen and the app's navigation, so a broken onConversationSelected or a wrong conversationId handed to the new component would go unnoticed. The existing LoginHome harness already starts the real app, so I mean to build on it instead of assembling more parts.

The test will start LoginHome and generate credentials under runBlocking. I keep runBlocking to that one call, because the later waits go through app.awaitMain, which probably needs the main looper free. I take the conversation component and cast its chatController to ChatViewModel so I can read historyState and responseTracker. I attach the PDF with conversation.attach and a PendingAttachment. Each query goes in as an OnQueryChanged action followed by OnSendMessage(AttachmentSource.INPUT), the same actions the input sends. The @Config override goes, since the harness probably needs the manifest's application. I still need to confirm that.

A few details need care. The wait after each send must check that the last message's user text equals the query that was just sent. Without that, the second round could see the first reply already finished and move on too early. The file_uri to compare against can no longer come from activeAttachments, since the attachment is consumed on send. I reach through inputController as AttachmentManager2, take its clientProvider as AttachmentManager, and read metadataCache keyed by the content uri. Before opening history I call newChat and assert the message list is empty. That way any messages seen afterwards must have been loaded, not left over.

Opening goes through conversation.callbacks.firstAction, which I expect to push the history screen. I then check that app.top() is a HistoryChild and call onConversationSelected on its component with the saved conversationId. I assert that app.conversation() now carries that id, then wait on the main thread until two messages are present.

The checks stay as they are. The user texts must come back in order. Each agent reply must start with "You wrote". The first user message must carry one FileAttachment whose url ends with the uploaded file_uri, and the first reply must have no images. The second reply must have exactly one generated image under /images/. The response tracker must hold the same conversationId, with previousResponseId equal to the last agent message's id, so that the next message continues this conversation rather than starting a new one.